The selected vehicle's card header on the sharing map does not work. The title composable reads the vehicle's card layout, name, fuel type, battery info and mode, number and type as if they were plain public fields on SharingVehicle. The vehicle data class does not expose them that way, and its number is held under a different property name. Riders need a tapped vehicle's card to show its name, number, type and battery. The header should read each of these from the vehicle model as it really is.

VehicleTitleComposable has two paths into MapActions.vehicleCard. One passes a composable content slot built from a DispatchingFunction of kind 18. The other passes the function1 tap callback. Both build their arguments by reading sharingVehicle.cardLayout, .name, .fuelType, .batteryInfo, .batteryMode, .number and .type directly. Seen from this Java class, SharingVehicle probably exposes its data only through generated getters, so these field reads do not resolve. The number in particular lives under nr, not number, so the header can never get the vehicle's number.

The fix is to switch every read to the accessors: getCardLayout(), getName(), getFuelType(), getBatteryInfo(), getBatteryMode(), getNr() and getType(). I considered renaming the model's property to number or making the fields public, but other code probably relies on SharingVehicle as it is, so I keep this change inside the caller. The null check on the name stays, now as getName() == null giving "", because vehicleCard takes a non-null String. The changed and default flags stay as they are: 100663296 with mask 128 on the content path, and intValue2 << 21 & 0x1c00000 with mask 256 on the callback path. Those still match the null eighth and ninth arguments.

This works only if vehicleCard in MapActions accepts exactly this argument order and types, and DispatchingFunction handles kind 18. Both are being handled alongside this change. The callers that restart the card still need a look to confirm they pass the same order. A test should select a vehicle and check that the header shows its name and its nr-based number, type and battery info. It should also check that a vehicle with no name shows an empty title rather than failing, and that tapping the header hands the number to the callback.